The video action bar in this channel/player composable shows the wrong states. It reads the playback flags canPlay, canPause and canSeek, but it should reflect whether the video is liked, coined and favorited, so users see their own interactions. The channel card call in the same class also needs to match the current signature of the composable it calls, including how its size of 16 is passed.

Right now the content lambda in ChannelLambda calls Utils.buttonBar with the three playback booleans from PlayerUiState, together with the two slots and the option and extra callbacks. That is a mismatch: this bar is the like/coin/favorite row, so it should read liked, coined and favorited from the same state object. I'll switch the call to the action-bar composable in app.ui.ListRows and keep every other argument the same, so only the source of the three flags changes. Other call sites are moving to renamed composables in the same way, for example the load-more footer in ListRows. I want this bar to follow the same pattern rather than keep its own helper.

The channel card call currently wraps 16 in JvmBridges.IntSize through ComposeUiKt.intToLongSize and passes a defaults mask of 0x880. The target composable, which probably lives in ArticleDetailKt given the import swap, takes the size as a plain 16. I'll pass it directly and set the mask to 0 so nothing falls back to a default. I still need to check that the explicit null argument is valid without a default bit. A test should confirm that the bar's three toggles follow liked, coined and favorited, and that the card still renders with the "home/channel_indicator/" and "home/channel_card/" keys.